The scroll callbacks in ChatListFragment take parameters named i, j and k. Their doc comment has to explain the visible-range arithmetic in those terms. The parameters should carry meaningful names, so the code and the doc comment read clearly and it is obvious which argument means what.

onScroll takes three opaque ints: i, j and k. It stores i as firstVisiblePosition and i + j as lastVisiblePosition. The comment has to spell out "i=3, j=8 gives 3 to 11" so readers know which argument is which. onScrollStateChanged compares an int i against SCROLL_STATE_IDLE to queue a refresh. I am renaming the parameters to the standard AbsListView.OnScrollListener meanings: firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I am rewording the comment example to "3 and 8 give 3 to 11" because the letters no longer exist. totalItemCount stays unused.

This is purely a rename. The arithmetic, the idle check and the call to scheduleRefresh stay exactly as they are. The last position is still first plus count, not first plus count minus one, and I am not touching that. I am doing the same style of cleanup in the other adapters and views. A test, if any, should only confirm that the visible range and the idle-triggered refresh behave as before.